Tests that simulate losing and regaining connectivity each reach into the ConnectivityManager shadow by hand, saving and restoring the network info themselves. Going offline or back online should be a single, readable step on the test phone, so offline scenarios stay short and consistent.

Today HomeTest.nextPageAfterOfflineFirstPage fetches the ConnectivityManager from phone.app, keeps the current NetworkInfo in a local, sets the shadow's active network to null, then later puts the saved one back. ChannelListTest repeats the same dance, and once just nulls the network without saving anything. That is noise in every offline test, and each test has to remember the original network itself. I want Phone to own this: a method that takes the phone off the network or puts it back.

Phone should remember the last non-null active network whenever it is asked, so calling offline twice, or online without a prior offline, does not lose the real network. Restoring then sets it back from that stored field. With this, the Context, ConnectivityManager and NetworkInfo imports leave the test files. A test should pin down that the pull after going back online still shows lvNoData as visible.